The permit-history response model, like its neighbouring request and response models, labels each field's JSON key with an annotation called v9.b_2 and compares fields in equals through a helper called wb.h_2.a. Neither name says what it is, so it is hard to tell that these fields are Gson-mapped or that equality is null-tolerant. The wanted outcome is that these models state their JSON key mapping and field equality with the standard, recognisable Gson and Kotlin types. Every key string and the equality behaviour should stay exactly as they are, so parsing and comparisons do not change.

ResponsePermitHistory holds eleven final String fields, each initialised to null and tagged with @v9.b_2 carrying its JSON key: "date", "reason", "end_at", "semester", "id", "type", "title", "start_at", "student_nis", "school_year_id" and "status". The equals method casts the other object and requires all eleven to match, calling wb.h_2.a on each pair. Going by the class comment, only endAt, reason, startAt, status and title have getters, so the rest are reached only through toString, equals and hashCode. The key strings carry the real meaning here. The annotation and helper names are unclear, and a reader has to guess that one is a serialized-name marker and the other a null-tolerant equality check.

My plan is to use com.google.gson.annotations.SerializedName for the key mapping and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. In this file I keep the fully qualified form, because the file already writes v9.b_2 and wb.h_2 inline with no imports, and swapping in the qualified names leaves each line's structure untouched. Files such as PermitRequest and MemberClass import the old names, so they get their imports switched instead. There I also replace the StringBuilder factory call and the TextFormatter close helper with a plain new StringBuilder and an append of the value and ')'. I could convert ResponsePermitHistory into a Kotlin data class, the way the new StatusItem is written. That would alter the generated equals, hashCode and toString output, which is more than this cleanup needs.

The edge cases are mostly about keeping things exactly the same. Every key string must be carried over character for character. The trickiest is permitId, which maps "id", and the comment notes that toString prints it as id, so that label must survive. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Since every field starts as null, that behaviour matters. The old helper probably behaved the same way, but the outcome of equals should be checked against it for nulls. The fields are final and set to null, so Gson presumably fills them reflectively. Only the annotation type changes, so that path should be unaffected, provided Gson reads SerializedName as the key.

Beyond this file, the same swap runs through ResponseJadwalQr, ResponseLogin, MemberClass and PermitRequest, and probably further models. The hashCode and toString bodies of ResponsePermitHistory still need a look for any other unclear helper. I also need to confirm that Gson and the Kotlin standard library are on the compile classpath for these Java sources. The new StatusItem reuses the "title", "status", "start_at", "end_at" and "reason" keys, so its names have to stay consistent with this class.

A test should parse a JSON object with all eleven keys and check that getEndAt, getReason, getStartAt, getStatus and getTitle return the expected values. It should also check that the "id" key lands in the field toString shows as id. Two instances parsed from identical JSON should be equal. Two that differ only in a getter-less field such as semester or studentNis should not be. Two instances parsed from an empty object, with every field null, should be equal.